The test `postStdEditor2` checks that a new `StdEditor` starts with history size `Editor.DEFAULT_HISTORY_SIZE`, but it compares against a hard-coded 5. If the default ever changes, the test breaks or checks the wrong thing. It should follow the constant it is meant to verify.

Right now `postStdEditor2` asserts `new StdEditor().getHistorySize()` is 5. A comment explains that 5 is the expected value of `Editor.DEFAULT_HISTORY_SIZE` and also equals `HIST_SIZE` in this test class. The `@Describe` annotation says the postcondition is equality with `Editor.DEFAULT_HISTORY_SIZE`, so the literal copies the constant's value instead of naming the constant. It also sits close to `HIST_SIZE`, so the two are easy to mix up.

I compare against `Editor.DEFAULT_HISTORY_SIZE` directly and drop the comment, which no longer has anything to justify. I don't use `HIST_SIZE`. It only happens to match, and the test would then pin an unrelated test setting rather than the contract. `Editor` is probably already imported, since the annotation text refers to it, but I need to check that it resolves in this file. The test still pins that the no-arg constructor uses the interface default, whatever that default is.